On the purchased-plans list, two things go wrong. Loading another page that comes back empty does not roll the page counter back, so later load-more requests skip ahead. Tapping follow or unfollow on a plan author updates the button at once, but if the request fails the button and the item's state keep showing the new value. Both should reflect what the server actually returned.

In the data observer the adapter is given dataList, and the code then decides whether to decrement mCurPage by checking that same dataList for emptiness when mIsMore is set. On a load-more, dataList is probably the accumulated list, old items plus the new page, so it is almost never empty and the counter never rolls back. The check should look at the page the server returned, recommendUserBuyPlanEntity.getData(), with a null guard since an empty page may come back as null. A test should load a page, then load more with an empty response, and confirm mCurPage returns to its previous value.

For following, the click handler toggles the item's state before calling recommendFollow or recommendFollowCancel, and both onError callbacks are empty. I want a shared helper that both call. It restores the captured is_follow on the DataBean, which is probably the value from before the click, so the model is correct however the row is rebound. It touches flFollow and tv_follow only if getAdapterPosition() still equals the clicked position, because the holder may have been recycled for another row by the time the error arrives. A test should force each request to fail and check that the label reads "关注" or "已关注" to match the restored state.